The periodic backup of the tracks database is fragile. When the backup interval has passed, the existing backup is thrown away before the new copy is written. If the copy fails partway, for example because the card is full or a read error occurs, the user is left with a truncated backup or none at all, and the failure is silently ignored. Streams can also stay open after an error. The old backup should stay intact unless a complete new copy exists. The asset copy helper should release its streams on failure too. A failed map deletion should tell the user instead of failing silently.

Right now, when the backup's lastModified is older than st.diasBk days, the code calls backup.delete() first and then streams original into a new FileOutputStream on the backup path. Any exception is swallowed by an empty catch. So a mid-copy failure leaves a partial file where the good backup used to be. Worse, that partial file gets a fresh modification time, so no new attempt is made until another full interval passes. The streams are only closed on the success path, and copyFromAssets has the same leak: an exception in the read/write loop leaves both is and out open.

My fix is to write the copy into a sibling temporary file, oruxmapstracks.db.backup.tmp, in the same tracklogs directory. Being on the same filesystem keeps renameTo reasonable. I track success with an ok flag and close both streams in a finally block, guarding against null because either constructor can throw. Only when the copy completes do I delete the old backup and rename the temp file onto it. If anything fails, including the rename, I delete the temp file. File.renameTo generally won't overwrite an existing target on Android, which is why the delete comes right before it. That leaves a small window where the rename could fail with the old backup already gone. I accept that because it is far narrower than the current one. The explicit closes inside the try stay, so double-closing is harmless.

copyFromAssets gets the same try/finally treatment, with out initialised to null. The empty catch around the map deletion in the delete flow should show safeToast with R.string.unsuccess_delete, using Toast.LENGTH_LONG. That string resource probably needs checking. Tests should confirm three things: a copy failure leaves the prior backup byte-identical with no leftover .tmp file, a successful run replaces the backup with a full copy, and a failing asset copy closes both streams.